When the self-install remote config fails to load on the router connecting screen, the spinner stays on forever and the user gets no feedback. The screen should tell the user something went wrong and stop loading, so they are not left stuck.

Right now the coroutine on ioDispatcher calls loadRemoteConfig() and then suspends on selfInstallRemoteConfigFlow.first(). If the load fails, nothing is ever stored, so first() never returns. isLoading stays true and the account-info step never runs. The existing comment already admits this. I don't want to rewrite loadRemoteConfig to return a result or throw, because the flow is the contract the rest of the view model uses. So straight after the load I check whether _selfInstallRemoteConfigFlow.value is still null. That check probably only works if loadRemoteConfig finishes its store before returning, which I should confirm.

When the value is null, I post the generic error_something_went_wrong snackbar through eventBus in a new launch on viewModelScope that uses the scope's main dispatcher, not the IO one. I set isLoading to false with postValue, since this code runs off the main thread, and then return from the launch. The comment on first() needs updating to match. A test should fake a failing load and assert two things: one snackbar is posted and isLoading ends up false. It should also check that a successful load still reaches the account-info future.